The information/news list screen can crash or stay stuck when the server reply has no content list. This happens on a first-page refresh and on load-more. A refresh with an empty reply should show an empty, visible list and not stale items. The list view should be shown once a reply arrives, so users are never left on a blank or broken screen.

In the reply handler, hasLoad is set before the successFlag check. On a first page (isFirstNum) the handler clears contentManageList and wrapList and then replaces contentManageList with infoMain.getContentManageList(). The size check right after guards against null, but the list is still assigned null. Later code probably dereferences it: the load-more branch calls contentManageList.addAll, and pageNum is taken from contentManageList.size(). On load-more, addList comes straight from the reply and goes into addAll, so a null page throws. Clearing the lists without telling the adapter also leaves it backed by data that changed under it.

I'll turn a null reply list into an empty LinkedList in both branches, so all later code sees a real list and pageNum stays correct. Guarding each later use would spread checks around. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the now-empty data. I'll set lv_info visible as soon as a reply is parsed, since it may be hidden before the first load. Tests should cover a null list on the first page, which should give an empty visible list with no crash, and a null page on load-more, which should keep the items and leave pageNum unchanged.